The biometric unlock uses the key store alias "elementx.SECRET_KEY_ALIAS_BIOMETRIC" in two places: once to get or create the key and once to delete it when it turns invalid. The two copies of the string could drift apart. If they did, an invalid key would not be deleted and setup would keep failing. The alias should be defined once, so that creation and deletion always refer to the same key.

In DefaultBiometricAuthentication, ensureKey calls secretKeyRepository.getOrCreateKey with the literal "elementx.SECRET_KEY_ALIAS_BIOMETRIC" and true. It then initialises an AES/GCM/NoPadding cipher in encrypt mode so that it fails early on an unusable key. handleBiometricError calls secretKeyRepository.deleteKey with the same literal typed out again and then notifies the callbacks with onBiometricSetupError. The comments already say the alias is fixed and that deletion lets the next setup make a new key under it. That only holds while both literals match exactly. A typo or a one-sided rename would leave the invalid key in place, and every setup would hit the same error.

I'll hoist the string into a single private top-level const with a doc comment. It will say which class creates the key and that the key is deleted once invalid. Both call sites will then use the const, and the alias value stays the same, so keys already stored remain reachable. I'm keeping it file-private rather than on a companion object, because nothing outside this file probably needs it, though that still needs a look. A test could pin down that, after an InvalidKeyException, deleteKey receives the same alias that getOrCreateKey was called with.